DiffJob no longer compiles against the current CommonDBStatisticsProvider API. The provider exposes its statistics entry point under a different accessor name than the one DiffJob calls. DiffJob should build again and keep recording its "file_diff_job_executed" and "file_diff_job_canceled_by_frequency" events exactly as before.

DiffJob calls CommonDBStatisticsProvider.getRecorder().recordEvent in two places. The first is at the start of performExecute, for "file_diff_job_executed". The second is on the frequency-control branch, after resultReceiver gets code 1, for "file_diff_job_canceled_by_frequency". The provider's accessor is now getStatistics(), so these calls no longer resolve. The related Kotlin job is being moved to renamed accessors too: getUid() instead of fuid(), countKey, getAuthority(), and the isSuspend property. This looks like one API rename spread across the module.

I'll change only the accessor name and keep each recordEvent call with the same event keys and the value "1". The control flow and the UbcLog debug message stay as they are. I'd rather not keep an alias on the provider, because that leaves two names for the same thing. Before finishing, I still need to search for other getRecorder() callers, since any that remain would fail the same way. A test should pin down that both events are still recorded under their existing keys on the normal path and on the canceled-by-frequency path.